In HotWordManager, the method that downloads and parses the popular-words XML keeps its file in a local variable named file1. The name says nothing about what the file is, so the parse-and-delete logic is harder to follow than it should be. Please rename it for readability, with behaviour unchanged.

The method first calls downloadPopWords. It then points a File at the resolved path temp/pop_words.xml. If that file exists and is not empty, it builds a DocumentBuilder from a factory set not to resolve external entities, and parses the file into document. If any step throws, the catch block logs the error, deletes the file if it is there and returns document, so the next call downloads it again. All of this hangs off one variable called file1. A reader of the catch block has to scroll back to learn which file is being deleted.

I'll rename it to popWordsFile at its declaration and at every use: the assignment, the existence and length check, the parse call, and the null, exists and delete calls in the catch. Nothing else changes. The variable is local, so no other code is affected. There is no new behaviour to test. It is enough that the class still compiles and that existing tests, if any, still pass.